When two callers ask to fetch the same feed at nearly the same moment, both can see that no task is running and each start one, so the feed is fetched twice. Concurrent requests for one feed should start exactly one fetch task.

Right now startFetch calls getTask(feedId) and, if that returns null, calls createTask and starts a new thread. Nothing ties the check to the creation. Two threads can both pass the null check before either task is registered, and then two fetch tasks run for the same feed. I want the check and the registration to happen as one step. The simplest way is to do both while holding the lock on the fetchTasks collection. createTask probably adds the task to fetchTasks, but I still need to confirm that. Starting the thread inside the lock is fine because the thread start returns quickly.

Other code that reads or changes fetchTasks still needs a look. That includes getTask, the removal when a task finishes, and any iteration. If that code uses a different lock, or none, the guarantee is broken. Locking on fetchTasks only holds if that reference never gets reassigned, so it probably needs to be final. A test should fire startFetch for the same feedId from several threads at once and check that exactly one task exists. It should also check that different feedIds still each get their own task.